The room editor falls over in several failure cases instead of recovering. If the server returns malformed JSON for the room config or the dresses list, the app crashes. A config response that parses but has no data is treated as success. Saving with the network down leaves the progress dialog spinning and tells the user nothing. Moving a sticker to the top when it is the only one on the board crashes. A failed snapshot write still records a path to a broken or missing image. Each of these should fail gracefully and leave the editor usable.

Today the two JSON parsing callbacks in `EditRoomActivity` wrap `JsonParser().fromJson` in a try/catch whose catch block throws `IllegalArgumentException("Illegal JSON: " + response)`. That throw happens inside a network callback, so a single bad response from the server kills the activity. The config path already has a graceful branch for a null result, calling `listener.onConfigFailed()`. I want the parse failure to use that same branch, and I want a result whose `getData()` is null to count as a failure too, so nothing downstream handles a half-empty object. The other parse site has a dialog open, so its catch should call `dismissDialog()` and return. The comment right after it says a missing result or missing data reaches the listener as null and `loadRoomConfig` treats that as an empty room. That rule is for the parsed-but-empty case. I am not sending a parse error down that path, because an unparseable response is not an empty room.

In `saveRoom`, `onError` is empty, so the dialog shown before the call never goes away. In `onResponse`, `dismissDialog()` is called only after the null-result and other early returns, so those returns leave the dialog up as well. I'm moving the dismiss to the top of `onResponse`, right after the `isDestroyed` guard. In `onError` I'm adding the same guard, a dismiss, and a toast using the existing `R.string.no_network`. That way every exit closes the dialog.

`moveStickerToTop` removes the sticker and then reads `get(getStickerCount() - 1)` to find the new top sticker. A comment states as a precondition that another sticker must remain. When the list holds only `v`, the removal empties it and the index becomes -1. I could check this in every caller, but guarding inside the method is simpler. If `getStickers().size() < 2`, it returns without doing anything. The sticker is already on top, so nothing is lost.

The two snapshot methods set `savedImagePath` before writing, and the comment admits it keeps the new name even when the write fails. They also ignore the boolean returned by `compress`, and they don't close the stream when an exception is thrown. My plan is to save the previous path, take the result of `compress` as `written`, and catch `Exception` broadly. Then a `finally` closes the stream quietly. If the write fails, I delete the partial file and put back the previous path. This makes a second `close()` after the explicit one inside try, which should do nothing on a stream that is already closed. The `FileNotFoundException` import is no longer needed, and `java.io.File` has to be imported for the delete. I'm fixing both near-identical methods the same way. Merging them into one helper would be neater, but it would widen this change.

One edge case: `previousPath` might be null if nothing has been saved yet, so a failed first write leaves `savedImagePath` null again. Callers that read it probably handle null already, but I need to check. Another is that `isDestroyed` is checked before dismissing in the save callbacks. In the config parse catch I call the listener without any lifecycle check, the same way the existing null branch does.

Tests should pin down the following. Malformed config JSON triggers `onConfigFailed` and doesn't crash. Config JSON with null data also fails. A save network error dismisses the dialog and shows the toast. A save response that parses to null still dismisses the dialog. `moveStickerToTop` with a single sticker leaves the list unchanged. A snapshot whose `compress` returns false keeps the earlier path and leaves no file behind.